The screens that load random users and random Facebook friends build their async web service adapter typed on the response array (SearchModel[]), while the request they hand it is a WebService<WsModel>. Those types don't line up with how the adapter is used elsewhere, and every call site should agree. Both requests should type-check cleanly and keep returning the same SearchModel results as before.

In this activity, both the random-users call and getFbFriendList create an AsyncWebServiceAdapter<SearchModel[]>, then pass a WebService<WsModel> to getResponseArrayWithCheckTokenExpired. The response class is already carried by the WebService itself through SearchModel[].class, so the adapter's type argument adds nothing about the response. It only needs to match the request model. The adapter is probably generic over the request model type, which makes the SearchModel[] argument the mismatch. I'll type both adapters on WsModel, matching the WebService<WsModel> they receive. A raw type or a cast would hide the mismatch rather than fix it.

The same mismatch exists in other places. The like/dislike task types its adapters on ErrorCodeModel and UserModel. The interests task uses a two-argument form, <Interest, WsModel>. All of these move to <WsModel> together, so the adapter has one consistent shape. Nothing else here changes: the URLs, the response codes GET_RANDOM_USERS_RESPONSE and GET_RANDOM_USERS_FB_RESPONSE, and the progress dialog shown after the request starts. Deserialization still goes through the class token. To verify, I'd check that the project compiles and that each request still delivers a SearchModel array to onCallComplete under its own response code, with the dialog closed there.